ContainerNotEmptyException is a checked exception, so every caller of container deletion has to catch or declare it, even when it can do nothing but wrap it. It should become unchecked, like the other content runtime errors, and callers should stop catching and rewrapping it.

In WIPFolderMeta, the delete path tries the removal and sets retval to true. It ignores ObjectNotFoundException. A ContainerNotEmptyException is caught and rethrown as a ServiceException. That catch exists only because the exception extends Exception. Once ContainerNotEmptyException extends ContentRuntimeException, the catch is just noise, so I drop it and its import. The exception then goes straight up to the caller instead of being wrapped. Callers that look for a ServiceException whose cause is ContainerNotEmptyException probably still need a look. The ObjectNotFoundException handling and the return value stay as they are.

In the exception class, the one-argument constructor now calls super(message, null), which suggests ContentRuntimeException has no message-only constructor. Other catch sites for the old checked exception can stay, since catching the new unchecked type still fits. A test should delete a non-empty folder and check that ContainerNotEmptyException itself reaches the caller. It should also check that a missing folder still returns false.